Code that sends the device notification token reads the saved user id through an unclearly named static helper, `c.i("USER_ID", "0")`, from an unrelated package. The same read is repeated across many repositories. The id lookup should go through the app's own preferences access, so it is readable and consistent everywhere.

Right now `sendDeviceToken` gets the user id by calling `c.i("USER_ID", "0")` from `android.support.v4.media`. Nothing about that name says it reads stored preferences, and the other services do the same read by its fully qualified name. The behaviour itself is fine. A stored id of "0" means no user is signed in, so the token is only sent when the id differs from "0". What I want is for the read to be obvious and to have one owner. I'll route it through `AppPreferences.getInstance().getString("USER_ID", "0")` and drop the odd import. I'm not adding a new wrapper here, because the same rewrite is happening in the water intake, diet and fitness center code, and a shared accessor keeps them aligned.

The key and the "0" fallback stay exactly as they are, so the signed-out check behaves as before. Elsewhere, `fetchFitnessCenterInfo` falls back to "" rather than "0", and I keep that difference as it is. I still need to check that `AppPreferences` reads the same backing store that `c.i` read. Otherwise existing logged-in users would look signed out. A test should pin down two cases: with no stored id, no token request is made, and with a stored id, the request carries that id.